An element marked with oes1-unsign-childs should hide only its children, but today its own text is dropped too. For example, `<own oes1-unsign-childs='true'>mine</own>` produces no event. Its own content should still be reported. Each parse run should also start clean, not carry state over from an earlier run.

In endElement, while any unsign mode is active, the handler first clears whichever markers end at this element. For the childs marker that means unsignChildElement becomes null and UNSIGN_CHILDS is subtracted from unsignMask. Only after that does it compute dispatch as "UNSIGN_CHILDS is set and qName equals unsignChildElement". When the element that carries the childs marker closes, the marker is already gone, so dispatch is false and its own content is swallowed.

The fix is to evaluate dispatch before the markers are cleared. Nested children still don't match unsignChildElement, so they stay suppressed. Elements under unsign-all or unsign-content still yield false, because dispatch is false whenever UNSIGN_CHILDS is not set or the name does not match. I'm also resetting result to null at the start of parse, since it probably otherwise leaks from a previous run on the same instance. The test should add an element with only text under the childs marker and expect own=mine to appear, while the existing hidden cases stay hidden.